The settings shortcut list still builds its LazyColumn using Kotlin runtime classes and an internal Compose lambda implementation. Neighbouring list builders are moving onto the project's own foundation, function, intrinsics and content-lambda types. That leaves this class inconsistent and tied to internals we no longer want to depend on. Move it onto the same project-level equivalents so the module is uniform and internal-API coupling is gone. The list it produces for each shortcut state must stay exactly the same: same items, same order, same conditions, and the same fail-fast error for an unknown state.

Right now `LazyColumnContent` is a `Function1` over a `LazyListScope`. It branches on the `ShortcutUiState`. For `UnsupportedOs` it adds only the title item. For `Ready` it adds a pin hint, and it adds a button item only when `purchaseRequired` is set. Then come the custom-icon rows, a hint item, the region rows, a note item, the retro-icon rows and a spacer. Any other state throws `NoWhenBranchMatchedException`. Every composable item created in this class is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the imports reach into `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. That internal wrapper is what I want to stop depending on. The other `kotlin.*` imports should also move to the project's own packages, as related files are doing.

The move is mostly a matter of resolution. `LazyListScope` comes from `app.foundation`, `Unit` and the no-when exception from `app.kotlincore`, `Intrinsics` from `app.kotlinlib`, and `Function0`/`Function1` from `app.functions`. Each `ComposableLambdaImpl` becomes `compose.util.ContentBlock`. That is the same wrapper the vehicles list builder is switching to, so using it here keeps the two aligned. The dropdown feed uses a `ComposableLambda` constructor instead. I still want to look at whether those two wrappers are meant to converge, but for this class I follow the vehicles precedent because it replaces the same implementation type one-for-one. The exception becomes `NoWhenBranchException` in `app.kotlincore`.

I am deliberately not touching the keys, group IDs or argument shapes. The keys -644878835, 1327816296 and -632812321 stay as they are. The three row sections still share -632812321, and every fixed item still passes the trailing 3 to `LazyItems.item$default`. Changing a key could disturb recomposition identity, so the replacement wrapper has to take the same (int, boolean, lambda) arguments. I need to confirm `ContentBlock` accepts that signature and is assignable to what `LazyColumn.items` and `item$default` expect. The same goes for the project `LazyListScope`: its `items(count, key, contentType, content)` method needs the shape this code calls. The null key still means position-only identity.

Some edge cases need to stay the same. The purchase button remains gated purely on `ready.purchaseRequired`, and the section order stays fixed. Unknown states must still throw rather than add nothing, now with the new exception type. Anything that catches the old Kotlin exception type around this code would need checking. The shared `ShortcutComposables` items and the `IgnoreIndex*` and `ListItemRenderer*` helpers probably need the same import migration. If they still implement the Kotlin `Function1`, passing them where the project `Function1` is expected will not compile, so I have to go through those classes too.

A test should drive the builder with a recording `LazyListScope`. It should check that `UnsupportedOs` yields only the title item. It should check that `Ready` yields the fixed items and the three row sections in order, with the counts taken from the custom-icon, region and retro-icon lists. The button should appear only when `purchaseRequired` is true, and an unrecognised state should throw the no-when exception. It should also assert that the content wrappers carry the expected keys, so the migration does not silently change recomposition identity.